After objects are deleted from a label, reopening the field list still shows the fields of the objects that are gone. Opening the list should show only the fields that the label's remaining objects still use, so users don't edit data for fields that no longer exist.

The field list test covers adding and editing records, but it never reopens the list after the label changes. I want to pin down that opening the list again from "menuLabelEditList" reflects the current set of vector objects. The scenario is to strip every object that isn't a Text from the label on the EDT, then reopen the list. Only the Text's field should remain, so getNomiCampi should equal just "CODE". The list probably keeps or merges field names from an earlier session instead of recomputing them from getOggettiVettoriali. I use waitFor rather than an immediate assertion because the dialog comes up asynchronously.

The goTo helper only calls setText and then presses Enter. The record editor's navigation field probably reacts to typed keys rather than to the document alone. So I also send the key for the last typed character before Enter, which makes the helper behave like a user typing.